The avatar requirements dialog can get stuck on its loading indicator. When the avatar template request fails, or comes back with no templates, the spinner stays on screen forever and the user has no sign that loading is over. The request is also not bound to the dialog. It keeps running after the dialog is dismissed and can then try to update views that no longer exist. The loading view should go away whether the request succeeds, fails or returns nothing. Dismissing the dialog should stop any request still in flight.

Right now the dialog shows loadingView and starts a coroutine in a bare CoroutineScope(Dispatchers.IO) to call ApiClient.apiService.headexample().await(). Only the success path switches to Main, hides loadingView and shows recyclerView. If avatarTemplates?.data?.datas is null or empty, the code returns early without touching any view. The catch block swallows every Throwable and does nothing. Both of those paths leave the spinner visible. The scope is also not tied to anything, so the work outlives dismissal. If the result lands after the view is gone, it still writes to mViewBinding and the adapter.

I'll keep the existing structure and hide the loading view on every path. For the empty result and for the catch block, I'll wrap the hide in withContext(Dispatchers.Main), matching how the success path already touches views only on the main thread. For the lifetime problem, the cheapest fix is to hold the Job returned by launch in a field and cancel it in onDestroyView before calling super. A scope bound to the fragment's view lifecycle would be cleaner. However, I'd have to check that BaseDialogFragment and the project's lifecycle dependencies support it, and keeping a Job reference is a small, local change.

Cancelling has a consequence I need to handle. Cancellation surfaces as a CancellationException, and the catch on Throwable will catch it. Inside that handler, withContext on a cancelled job throws again right away, so the view isn't touched after destruction. That is acceptable here, but the comments should match the new behaviour. I also need the kotlinx.coroutines.Job import. A test should check three cases: the loading view hides after a successful load, after an empty or null list, and after a thrown error. It should also check that dismissing the dialog mid-request cancels the job and doesn't touch the views afterwards.